The HQ data callbacks use parameter names that do not match what the values are. In the strategy fragment's onHQDataAllReturn, the value forwarded to the trade module as the request number is called functionID, and the value forwarded as the function number is called errorNo. The fifth argument of onDataAllReturn and onDataPush is called nStatus, although callers pass Reservid there. Readers misread the routing because of this. The names should follow one consistent convention across every implementation, and runtime behaviour must not change.

Today onHQDataAllReturn in the strategy fragment takes ModulID, Reservid, hOwner, strOwnerTag, functionID, errorNo, errorCode and the rest. It forwards ModulID, functionID, errorNo, errorCode, Reservid and the JSON to wtModule.onDataAllReturn. That target's parameters are nModuleId, nReqNo, nFunctionNo, nErrorcode, then a status slot. So the fifth incoming argument already lands in nReqNo and the sixth in nFunctionNo. The routing is correct, but the local names say the opposite. The status slot of onDataAllReturn and onDataPush also receives Reservid, so nStatus is the wrong name for it.

I am fixing this by renaming the parameters, not by reordering them. Reordering would change which value goes where, and that is not the goal. I will use ModulID, Reservid, hOwner, hRecv, nReqNo, nFunctionNo, errorCode, nIsLastPack, datasize on the all-return callback. On the data and push callbacks I will rename nStatus to nReservid and pass it straight through to wtModule. Every position stays the same, so behaviour does not change. The 90002 switch on nFunctionNo in onDataPush is also untouched.

The same convention has to reach the other implementers, so these stay in step: the abstract declarations and the handler-posting wrappers in PbHQBaseFragment, the futures and options fragments, and the self-stock activity. The self-stock fragment's onHQDataPush currently checks hOwner == 17 on its third argument. That argument is really the function number, so I will rename it to nFunctionNo and update the comment, keeping the same comparison. I still need to check the interface declarations these methods override, and whether any other implementer names these slots differently. A test should use a recording fake for wtModule and assert that each incoming argument arrives in the same position as before.